Several handlers and listeners still use meaningless parameter names such as s, s2, logId2 and title2. In SAX callbacks this hides which argument is the namespace URI and which is the qualified name. The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

In ServiceListHandler, startElement and endElement override the SAX callbacks. Their parameters are named s, localName and s2, and they pass them straight to the BaseXmlHandler super methods. Behaviour depends only on localName, which the switch uses. The other two are only forwarded, so anyone reading has to remember that s is the namespace URI and s2 is the qualified name. I'll rename them to uri and qName to match the standard ContentHandler signature. I'm renaming rather than dropping them because the overrides must keep the same signature.

The same pattern appears in StatisticsHandler, and similar opaque names exist elsewhere: nocSelected's logId2, onDecoderInitialized's s, title2 in OvpMessageXmlHandler, and obj in applyBaseAttributes. I'll fix those in the same pass. These are pure renames, so a test only needs to confirm that parsing and dispatch work as before. It's worth checking that nothing else in each method shadows the new names.